When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one. For example, a message from Ann opens as if it came from Bob. Each notification should open with the data it was posted with, so users land on the right conversation or item.

Both `sendNotification` overloads create the content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Android matches pending intents on the intent's action, data, component and categories, plus the request code. It ignores extras. Two notifications whose intents point at the same activity and differ only in extras therefore share one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras each time, so every earlier notification ends up carrying the last call's extras. The existing doc comment already describes this behaviour.

I'll pass `sNotificationId` as the request code in both overloads, since it is the id the notification is about to be posted under. Each notification then gets its own PendingIntent and keeps its extras. I prefer this to adding a unique data URI to the intent, because that would change what the receiving activity sees. I need to check that `sNotificationId` is read before it is incremented, so the request code matches the notification's id. I also update the comment. The test posts two notifications to `DashboardActivity` that differ only in a "sender" extra. It then asserts that each non-summary notification's saved content intent carries the sender that matches its title. Group summaries are skipped because they have their own intent.